The ad view binding code no longer builds. The ad source contracts (native, banner, simple, view and wrapped sources, and the base ad view type) have moved into a single shared ad core package. Native assets and the banner view are now read through explicit getters. The cache, the app context, display and debug helpers also expose different accessors. BaseAdView should compile against these and keep binding cached ads exactly as before. The ad view contract also now needs pausing: pausing a bound ad view should reach the ad holder, so ads can stop work while off screen.

BaseAdView's bind path reads an intent, takes "key_1", and looks the ad up in AdCache. If the entry is an AdLoader3 it unwraps it to the inner source and runs every type check on that object. A miss returns false before any reset. The code then branches on NativeAdSource or NativeAd, on the banner source, or on an unknown type, which throws only in debug builds. All of this uses the old source package, with its separate view and wrapped subpackages, and Kotlin property access on the sources (mediaView, image, icon2, bannerView). That is the breakage. The new NativeAdSource and BannerAdSource are Kotlin interfaces that declare plain functions such as getMediaView(), getImage(), getIcon2() and getAdView(). Kotlin does not synthesize properties for those, so the property syntax no longer resolves and every call has to become an explicit getter call. The banner accessor is also renamed, not just converted: bannerView becomes getAdView().

The fix is mostly mechanical. ViewAdSource and WrappedNativeAd now sit directly in com.ads.core.cache.source beside the others, so each import changes. AdCache is reached through getInstance(), and AppContext.getContext() is the fallback when the container has no context. The AdLoader3 unwrap now reads .ad, which the cache test also asserts on after a successful waterfall. DebugUtils.isDebug() replaces isDebugMode(). I am choosing to follow the new API rather than add compatibility extension properties on the interfaces. Shims would keep two spellings alive and hide the real contract that the Facebook adapter and the tests already implement.

Screen width changes slightly. The old call took the container context. The new DisplayUtils.getScreenWidth() takes none, and I will use it both for the default max image height and for the swipe threshold, which previously came from displayWidth(). The default cap is still 65% of that width. The swipe minimum is still a quarter of it for holders with adType 4. If the two old helpers ever differed, for example on multi-window, these values could shift a little. That is probably acceptable but worth a check on a device.

When I reach the adContainer local, I will take it from holder!! instead of holder?. The later code wants a non-null receiver. The cost is that a null holder now throws instead of quietly going through. Before relying on that, I need to confirm that holder cannot be null by the time binding reaches that step.

The ad view contract that this inner class implements now declares pause(), next to dismiss() and release(). I will implement it the same way dismiss does, forwarding to holder?.pause(), so a missing holder is a no-op. The holder type needs a matching pause(), and other implementers of the same contract will need one too. I still have to find those and update them.

A test should pin down several things. An AdLoader3 entry binds through its inner ad. A cache miss returns false and leaves the previous binding in place. A native source's getImage() and getIcon2() drawables reach the image and icon views, and the placeholder background is cleared only when an icon exists. A banner source whose getAdView() returns null fails the bind. An unknown type throws in debug and returns false otherwise. pause() on the view reaches the holder, and does nothing when no holder is set.